The version log screen gets stuck when a network request fails. The refresh or load-more spinner keeps going, and the user is not told anything. An empty page also leaves load-more switched on, so the user can keep pulling for nothing. Failures should stop the spinner and tell the user, and an empty result should stop further load-more.

Right now the success callback only touches the adapter and `pageInfo` when `data.Data` is non-null and non-empty. A null or empty page is ignored entirely, and the comment there even says the load-more state does not change. So the footer stays enabled, and every pull asks again for the same page, because `nextPage()` only runs after rows arrive. The `failed(IOException)` callback is empty. Because of that, `postRefreshLayout` never hears that the refresh or load-more has ended, and the animation probably keeps spinning.

For failures, I call both `finishRefresh(false)` and `finishLoadMore(false)`. I don't track which kind of request was running, and finishing the one that isn't active should be harmless. I also show a short toast with `ToastUtils` so the user knows the request failed. For the empty case, I add an else branch that calls `setEnableLoadMore(false)` and update the comment to match. I leave the list and the page index alone. The toast probably needs to reach the UI thread; that depends on where this callback is dispatched, which still needs a look. A test should check that a failure stops both animations and that an empty page turns load-more off.